The accounts screen fragment still relies on the view binding class generated from the core module's layout. That binding now lives in the app's own UI binding package under a different name. The fragment should use the relocated binding so the screen builds and inflates as before.

AccountsFragment holds a nullable _binding of type FragmentAccountsBinding, imported from com.lornelix.core.databinding. It inflates that binding in onCreateView with the inflater, container and false, then returns its root. The accounts layout binding has moved to app.ui.binding and is now called AccountsBinding, so the old import probably no longer resolves. I am swapping the import, the field type and the inflate call to AccountsBinding. The nullable-field pattern stays, and so does the accessor documented as throwing before onCreateView sets the binding.

This only works if the new class exposes the same view IDs the fragment reads later, such as the toolbar and the RecyclerView used with LinearLayoutManager and AccountAdapter. I still need to check that layout. Any other fragments or tests that reference FragmentAccountsBinding need the same update. A basic fragment-launch test should confirm the view inflates and the accounts list is attached.